The onboarding coroutine still refers to lifecycle types by unclear names (r_2, a0_2). It also gets the lifecycle state stream by wrapping the field i_3 in Flows.readOnly. This makes the lifecycle-listener branch hard to follow and ties it to internal details. Other files in the project are moving to the named androidx types (Lifecycle, Lifecycle.State, LifecycleRegistry, LifecycleOwner). This file should do the same and read state through the registry's public state flow, with unchanged behaviour: the listener still gets lifecycle state updates until collection ends.

Today the factory's case 6 casts the first argument to r_2 before building the coroutine. In the matching body, the same argument is cast to a0_2, its field i_3 is wrapped with Flows.readOnly, and the result is set as the source of a MappedFlow(0), which is then collected into the LifecycleListener. The comment there says the body ends only when that collection ends. The logic is fine. The problem is that the types are unclear and the stream comes from an internal field plus a hand-made read-only wrapper.

I'll type case 6 as Lifecycle and, in the body, cast to LifecycleRegistry and use its currentStateFlow. That flow is already exposed as a read-only StateFlow, so the Flows.readOnly wrapper goes away and the MappedFlow setup stays as it is. I'm keeping the cast to the registry rather than assuming every Lifecycle offers the flow. That matches the current cast to a0_2, so a lifecycle that is not a registry still fails at the same point instead of taking a new path. The imports change to match. i0_2 is still imported and used. The suppression list gains EXPOSED_SUPER_CLASS, the same as the other files making this move, because with these types in play the class probably extends a supertype that is less visible than the class itself.

The same renaming has to land in the other files that share these types: i0_2, k0_2, TaskRunner and SavedStateRestarter. Any leftover r_2, q_2 or a0_2 references elsewhere still need a look. A test should create case 6 with a real LifecycleRegistry and check two things. The listener should receive the latest state as it changes, and the coroutine should stay suspended until the collection ends.